In the soft-AP add flow, the Wi-Fi network picker has no way to read back what a device reported over its hotspot. For ordinary devices the scanned network list can be stored but not retrieved. For door stations (VTO), the raw access-point scan result has nowhere to be kept at all. The picker needs both, so that it can show the right networks for either kind of device.

AddDeviceInfo is the shared state for the add flow. It already holds softap_ssidinfo, softap_wlaninfo and a raw List softap_wlaninfos, but softap_wlaninfos only has a setter. There is also no field for the NET_OUT_WLAN_ACCESSPOINT that a door-station login returns. The new presenter keeps everything in the DeviceAddHelper singleton and has no fields of its own, so it must be able to store and read both kinds of result on this object. The VTO branch keeps the raw SDK output. The other branch keeps the converted WlanInfo list.

I am adding a softap_ssids field with a getter and setter, plus a getter for softap_wlaninfos. I considered turning that field into a List<WlanInfo>, but that would touch every caller of the existing raw setter. So I am leaving the field raw and giving the getter a typed return under @SuppressWarnings("unchecked"). The catch is that the typed getter only holds if every caller of the setter passes WlanInfo items, and that still needs a check. Both new getters return null until a result has been stored, so callers have to handle null. A test should store values through the setters and read the same instances back.